The camera screen's startup code uses bare magic numbers. The default lens direction is written as a literal 0, and the permission request code as a literal 100, so a reader cannot tell which camera is meant or where the request code must match. The behaviour should stay exactly the same, but the code should state what it means: default to the front camera, and use the app's shared permission request code.

In onCreate, useFacing is read with getIntExtra("use_facing", 0), and chooseCamera later compares it with each camera's LENS_FACING. The 0 is only meaningful if you know the Camera2 constants. I believe CameraMetadata.LENS_FACING_FRONT is that same value, so writing the constant keeps today's behaviour and makes the comment's intent, front camera by default, visible. I'll confirm the CameraMetadata import is present. The permission branch calls requestPermission with a hard-coded 100. That number has to agree with whatever the result handler checks, so I want one named request code on Utils, imported here, rather than a literal repeated across screens. I also pass this instead of CameraActivity.this. Inside onCreate these are the same object, so nothing changes there.

The main risk is the shared code drifting from 100. The onRequestPermissionsResult handling for this activity, and any other caller that still passes 100, still need a look so they all compare against the same constant. The isFragmentInitialized and checkPermission logic stays as it is. A test should pin two things. First, launching without the use_facing extra still selects the front-facing camera. Second, a denied-then-granted permission round trip still reaches setFragment, which proves the request code matches on both sides.